The coroutine that runs the IO step of "play all" is named LyricsCoroutine, yet it has nothing to do with lyrics. It loads playlist pages until the list is complete. The misleading name makes syncQueue hard to follow, so it should be renamed to say what it does.

In MainViewModel.syncQueue, when playlistDetail has a value, a coroutine is run with withContext on Dispatchers.IO. It takes the detail, playlistInfo's index (falling back to 0), and a null completion. Its own doc comment says it loads the playlist's pages until the list holds count songs (the playlist's track count) or has no more pages. The name LyricsCoroutine suggests lyrics fetching, which sends readers the wrong way. I rename the class to LoadAllPagesCoroutine and move it. I keep its constructor shape (pager, count, completion) and its behaviour as they are, so this is a pure rename.

At this call site only the import and the constructor name change. The arguments stay the same, and so does the re-read of playlistDetail after the IO step. Other references to the old name elsewhere still need a search so nothing breaks. The pager parameter is still typed LyricsState, which is probably also misnamed, but I leave it for now. No new test is needed beyond the project compiling and the existing "play all" behaviour staying the same.